MuteActionsBinding cannot take values through the generic data binding path. Its primary, secondary, tertiary and quaternary enabled flags and its selection index have to be set through their typed setters. The binding should accept these by variable ID so that generic code such as adapters and include bindings can drive it.

MuteActionsBinding already has typed setters: setPrimaryEnabled, setSecondaryEnabled, setTertiaryEnabled, setQuaternaryEnabled and setSelection. It does not override setVariable, though, so any caller that binds by numeric variable ID reaches nothing. I plan to add the override the same way as the sibling bindings that are getting one too. It is a chain of if/else branches on the BR IDs, here 13, 16, 56, 91 and 99. Each branch casts the Object to Boolean or Integer and calls the matching setter. It returns false for an unknown ID so the framework can tell that the variable isn't declared. I would rather call the existing setters than write fields directly, because the setters already hold the dirty-flag and notify logic.

The literal IDs need a check against the generated BR constants for this layout. A wrong number would quietly route to the wrong setter. Passing null would pass null into the matching setter. The casts throw ClassCastException if a caller sends the wrong type, which is what the framework expects. A test should call setVariable with each ID and confirm that the matching property changes and that true comes back. It should also confirm that an unrelated ID returns false and leaves the state unchanged.